This view model's reactive code uses short, unclear type names for its sources and its disposable holder, such as `xT`, `Wy3`, `RB2` and `NQ`. Anyone reading the invitation-code flow cannot easily tell which value is a single result, a stream, a completion or a subscription container. I want the file to use the standard RxJava type names and the obvious factory calls, matching the other view models being cleaned up the same way. The invite-checking and device-registration behaviour must stay exactly as it is. This is a readability change only.

Right now the view model keeps its subscriptions in an `xT` instance. Invite validation builds an error result with `Wy3.u(...)`. It turns the invitation list into a stream with `RB2.T(it)` and emits each kept invitation with `RB2.W` or nothing with `RB2.C()`. `registerDevices` collects its per-device work in a `mutableListOf<NQ>()`. These names tell a reader nothing. From how they are used, they probably correspond to `CompositeDisposable`, `Single`, `Observable` and `Completable`, and the affected view models are being moved onto those names together.

I'll switch the imports and the type uses to the RxJava classes. I'll also replace the factory calls whose meaning follows from the arguments. A call given an exception to fail the chain becomes `Single.error`. A call over a list becomes `Observable.fromIterable`. A single-value emit becomes `Observable.just`, and the no-argument empty source becomes `Observable.empty()`. I'll leave the chained operators here alone: `.I`, `.Q`, `.r0()`, `.x`, the scheduler calls `.O`/`.D`, and the static `Single.D(...)` and `Completable.l(...)`. Guessing at their mapping risks changing semantics, so a narrower, certain rename is better than a sweeping one. I still need to check that the RxJava classes actually resolve the static members I keep under their current names. The build will show whether `Single.D` and `Completable.l` exist on the imported types.

The behaviour to preserve has a few sharp corners. An empty authorization list must still become an error, so the generic message appears rather than the "already added" one. Authorizations that the repository reports as not new must map to an empty source, so they never reach the fetch step. The `authorizations` list is filled as a side effect and must only be read after `r0()` has waited for every fetch, so its emission order relative to completion must not change. In `registerDevices`, configurable authorizations are still skipped, and an empty `observables` list still has to complete immediately.

A test should pin down four things. An invite with no authorizations reaches the error branch with the generic message. An invite whose devices are all already known produces an empty list. An invite with some new devices yields exactly those devices after their fetches finish. Registration with nothing to register completes at once, and disposables are still tracked and cleared through the renamed holder.